The weather screen's alert-banner code wraps the first alert text in a `(CharSequence)` cast before showing it. Similar redundant casts appear elsewhere in the project. They add noise and hide the real types. I want them gone, with the alert banner behaving exactly as it does now.

When `response.getAlertList()` is non-null and non-empty, the observer makes `layoutAlert` visible. It then sets `tvAlert` to the first alert entry, casting it to `CharSequence`, and starts the scroll. If the list's element type is `String`, which is probably the case but I still need to confirm, the cast does nothing. Dropping it leaves the call resolving to the same `setText` overload. I also need to check that the list is not raw or typed as something else. Without a cast, a raw element would not compile, and an `Integer` would silently select `setText(int)` as a resource id.

I won't use `String.valueOf` or `toString()` instead. Both would change null handling: `String.valueOf` would show "null", and `toString()` would throw. The bare element keeps the current behavior.

The same cleanup runs through other classes, for example `VideoScreenshotSaver`, where a `(CharSequence)` cast in the argument to `TextUtils.isEmpty` and a pointless local alias of `activity` go away.

Verification is a clean compile, plus a check that an alert still shows its first entry and scrolls.